The journal tab of the orders screen is implemented by a class named OrderListPanel2. That name is confusing next to OrderListPanel, which is the tabbed container. Its listeners also keep their back-reference in a field misleadingly called "self". The journal panel's name should say what it is, and the listeners should read clearly. Behaviour must not change.

EditOrderListener holds the journal panel in a field called self, typed as OrderListPanel2, and takes it as a constructor parameter named lstnr. When exactly one row is selected, it calls openTab.openTab with the row object from tableModel.getObjNachIndex. The panel is not a listener and not the listener itself, so both names mislead. I'm renaming the class to OrderJournalPanel because it is the "journal" tab inside OrderListPanel. The constructor parameter and the field both become panel, assigned via this.panel. The single-selection check and the openTab call stay as they are.

The rename has to reach every sibling listener: Delete, Add, Settings, Print, Pdf and Export. Print, Pdf and Export can then drop their local "panel = self" alias. It also has to reach the field type and constructor call in OrderListPanel, the class's own getResource calls, and the journal accessors in BestellungenTest, which fetch the "journalPanel" field by name. Those existing tests should still pass with only the type name updated, and they pin down that nothing behaves differently.